In the voice room host screen, most of the buttons on the user info card do nothing when tapped: private chat, follow/unfollow, send gift, kick from room, mute, and personal homepage. The "取消" entry on the seat menu also does nothing, so the menu can only be closed some other way. Sending an emoji to the room passes no completion callback, so nothing reacts when the send finishes. These should behave as they already do in the video room host screen, but acting on the voice room's popups and on the user whose card is open.

Today the card built in access$19200 wires only "举报" to a real listener, ReportClickListener. The other six entries are added with a null listener, so they are dead. The seat menu's cancel entry is also null. The emoji send passes null as the callback to voiceRoom.sendRoomMessage. Comments at each spot say these nulls are waiting for listeners that mirror the existing ones, so the gap is known and expected.

I can't pass the existing listeners directly. The video room versions act on a different activity and read roomUserDataBean and popupDialog. The voice room keeps the selected user in userInfoBean and has its own seatPopupWindow and userInfoPopupWindow. A shared interface over both activities would mean reworking the video side too. So instead I put a small voice-room variant next to each existing listener. Each variant holds a VoiceRoomMasterActivity and does the same job against the voice room's fields. Keeping the two variants side by side also makes them easy to compare later.

The details matter. Chat closes the info popup first, then opens ChatActivity addressed by tengxuncode with the "master" tag. Follow sends "2" when guanzhuState is 1 and "1" when it is 2, through setFollowState; any other state does nothing. Gift creates a fresh IM1V1GiftFragment on every click, targets the card user, and leaves the popup open. Personal details closes the popup and compares the card user's id with userDataBean.userId. The user's own card opens the "self" view with no userid extra; anyone else's opens "other" with their id. Cancel only dismisses seatPopupWindow. Kick takes seatIndex as well as the activity. The kick, mute and emoji send callback variants live in files I still need to check: they must exist with these constructor shapes, and the emoji callback probably appends the sent message as a chat line.

Tests should tap each card entry and check the resulting action. That includes the follow toggle's two mapped states and the no-op for other states, and the self-versus-other branch for personal details. They should also check that cancel closes the seat popup, and that the emoji send now gets a non-null callback.